The fragments call getLifecycleActivity() to reach their host activity: for the UI mode service, for saving EPG data, and for setting up layout managers and cast buttons. They should get the host through the standard Fragment accessor, so this code builds and behaves like an ordinary androidx Fragment.

In ChannelsFragment, isTvMode() gets the UiModeManager through getLifecycleActivity(). upgradeProgram() passes getLifecycleActivity() to FileManager.saveEpg before handing the programs to channelsAdapter. It is unclear what getLifecycleActivity() is. These classes extend the plain Fragment, and its standard way to reach the host is getActivity(), which returns null when the fragment is detached. So I switch these calls to getActivity(). That is the smallest change, and it keeps the existing try/catch in isTvMode() and the null handling at each site as they are. I am not adding a wrapper helper.

The same replacement goes into VideoFragment (cast button, onCreateView, context, midroll runOnUiThread, window service intent, display metrics) and into FragmentEpg's LinearLayoutManager. PurchaseAdapter's constructor is changing at the same time, and its callers still need a look. A check worth having: with the fragment attached, isTvMode() reports the TV mode type correctly and saved EPG data can be read back by channel id.